MvpDialog binds its presenter only once, when it is constructed, but unbinds it on every dismiss. If the same dialog instance is shown again after being dismissed, its presenter stays unbound. Reusing a dialog should behave the same as its first showing.

Right now the constructor creates the MvpProxy and calls bindPresenter, and dismiss calls super.dismiss and then unbindPresenter. Nothing binds the presenter again, so a dialog that is dismissed and then shown again runs with a detached presenter. Binding once in the constructor and unbinding on every dismiss is simply unbalanced. I could stop unbinding in dismiss, but then an unused dialog would keep its presenter attached, which is probably what the unbinding is meant to prevent. So I will bind again in show when needed.

I'll keep a boolean flag. It is set after the constructor binds and cleared after dismiss unbinds. Overriding show to bind only when the flag is false means calling show twice does not bind twice, and the first show after construction does not bind again. The class comment needs to describe the new lifecycle. A test should pin down construct, dismiss, show, presenter bound again, and that show on an already bound dialog does not bind a second time.